The gray-plan introduction screen still uses the older AliyunHeader title bar, while the security, settings, recharge and message screens are moving to the KAliyunHeader2 header. This screen should use the same header widget so its title bar looks and behaves like the rest of the app, and so the class and its layout stay consistent.

Right now GrayPlanIntroductActivity keeps a field typed AliyunHeader and casts the view found at R.id.header to that type in onCreate, before calling initView. The related screens (SecurityActivity, SecurityIntroducationActivity, SettingActivity, RechargeActivity) are all moving to KAliyunHeader2. So I switch the import, the field type and the cast here too. The view id stays R.id.header. A different option is to cast only to View or to a shared parent type, but the other screens keep the concrete type. initView probably calls header methods like setTitle or showLeft, and those need the concrete type.

The cast will only work if activity_gray_plan_introduct declares the header element as KAliyunHeader2. That layout needs the same update, or findViewById will throw a ClassCastException at launch. I also still need to check that every header method initView uses exists on KAliyunHeader2 with the same signature. A test should confirm the activity starts, the title shows, and the left/back button still finishes the screen.